On the activities tab, when pulling to refresh or loading more of the ongoing or ended activity list fails because the network is down, the user sees an error message, but the refresh or load-more indicator keeps spinning and is never closed. Worse, after the failure the next load-more does not ask for the page that just failed, so that page can be skipped for good. A failed refresh or load-more should close its indicator. Once the network is back, the next load-more should ask for the same page again, so the list stays complete.

In WASU_ActivityFragment, both list requests pass an error callback that only calls showErrorMessage(msg). Nothing tells refreshLayout that the refresh or load-more is over, so the header or footer stays open. Load-more probably advances pageNumber before it sends the request. The error path never undoes that, so the next attempt asks for the page after the one that failed. The two error callbacks have the same shape, so I will make the same fix in both.

In each error callback, after the message, I will step pageNumber back when it is greater than 1, then call finishRefresh(false) and finishLoadmore(false). I call both finishes rather than tracking which gesture started the request. The callback does not know that, and closing an indicator that is not open should be harmless on this layout, though I should confirm that for RefreshLayout. Passing false marks the attempt as failed, not as a success. The pageNumber > 1 guard matters for refresh. Refresh probably starts from page 1, and a failed first page must not drop the counter to 0 or below. Undoing the increment is simpler than moving it to the success path, because the success handling and the request-building code are left alone.

For the test, I first move the seeding of ten extra ongoing activities into a helper, addOngoing, so the existing paging test and the new one share it. The new test logs in, opens the tab, and waits for ten items with refreshing finished. It then points the zhdj.server system property at a port where nothing listens. It calls autoRefresh and waits until isRefreshing is false, then calls autoLoadmore and waits until isLoading is false. Without the fix, those waits hang.

The test then checks the toast text "网络连接失败，请检查网络", restores the real server URL, and loads more again. It waits for twelve items and checks that the item at index 11 has id "759". That pins down that the retry fetched the page that failed rather than skipping past it. The test covers the ongoing list only. The ended list's callback gets the same fix, but I am not writing a separate test for it here.